The biometric PKCS#7 signing callback no longer matches the certificate, signing-service and response types that the rest of the client now uses, so it does not build. It still reads old signer field names, signs through the old service call, and builds and reports its result the old way. The callback should use the current APIs and return the same result keys as the other signing callbacks: signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger. Fingerprint-unlocked signing must keep working and must keep reporting the signer's details to the caller.

The callback picks the Signature to use in one of two ways. If a crypto object was used, it takes the Signature unlocked by the authentication result. Otherwise it uses the one passed in at construction. It hands that Signature, together with the selected signer, the data and the session flags, to `session.crypto.certManager.signPkcs7Hw`. It then takes a SHA-1 of `selectedSigner.encoded` as the fingerprint and fills a `ResponseMap` through `params`. That fill reads `serialNumber`, `commonName`, `issuerDn`, `subjectDn` and `encoded` from the signer, and the result goes out through `session.success`. None of those names fit the model the sibling code now uses. The parallel biometric callback and the batch and check-cert tasks read `cert`, `sn`, `cn`, `issuer` and `subject` from `CertEntity`. The parallel callback builds a `Response2`, fills its `data` map and finishes with `reportResult`, while the batch and check-cert tasks fill a plain `HashMap`. This file was left behind when those moved.

I will bring the callback into line with its sibling and not add adapters or keep old aliases. The other callback already shows the target shape, and the comment there says its keys match the software path. Keeping the key strings identical is what callers depend on. For the hardware sign call I will go through `CertService.signPkcs7HW` as a static call and import `com.welnotix.twid.cert.CertService`. The method is probably static now, which is why there is no instance to reach through `certManager`. I still need to check its exact signature, meaning the parameter order (Signature, signer, data, flags) and the checked exception it throws. That way the existing catch around both branches stays correct. Both branches must keep passing the same signer, data and flags, and differ only in where the Signature comes from.

There are a few edge cases to keep. If hashing the certificate throws `TwidException`, the code logs it and leaves `certHash` null, and the response still carries a null "certfinger". `state` is still turned into a string with `String.valueOf`. The dates still go through `CpuUtil.formatDate`. The certificate bytes are still Base64-encoded with `NO_WRAP`. I am not changing the error path when signing fails. I also need to confirm that `certName`, `notBefore` and `notAfter` still exist under those names on `CertEntity`. I also need to confirm that the session type exposes `reportResult` the way the sibling's task does.

A test should drive both the crypto-object branch and the construction-time Signature branch. It should check that each reports exactly the eleven keys, with values taken from the selected signer. It should check that "certb64" decodes back to the signer's certificate bytes and that "certfinger" is the hex SHA-1 of those bytes. It should also check that a hash failure still reports a result, with "certfinger" null, and does not fail the session.